The advertising-ID lookup in AdInfoFetcher is hard to read. It passes a bare integer flag to bindService, and it wraps the call in a catch block that only rethrows. The code should state its intent plainly, with behavior unchanged, as part of a wider cleanup of small code smells.

Right now the fetcher binds to the ID service through the application context with a literal 1 as the flags argument. If the bind succeeds, it wraps the binder from waitForBinder in an IdServiceProxy and builds an AdInfo from the advertising ID and the limit-ad-tracking flag. A catch of Exception rethrows the same exception, and a finally block unbinds. The literal is opaque, and I'm fairly sure 1 is what Context.BIND_AUTO_CREATE stands for, so naming the constant keeps the same value and tells readers what the flag means. The catch adds nothing. Dropping it leaves try/finally, so exceptions still propagate and unbinding still always happens.

One thing to confirm is that the method's throws clause still covers whatever waitForBinder and the proxy calls throw once the catch is gone. Other cleanups go with this one: fixing the currentTimeInMilis spelling and its callers, dropping a redundant cast and an empty constructor, and removing a redundant outer field. A test should check that unbind runs when the proxy throws, and that success returns the ID and the tracking flag unchanged.